The date filter on the readings list does not behave like a range of days. Picking a start and end date hides readings that were taken earlier on the start day or later on the end day, because the saved dates act as exact moments in time. The chosen window should cover whole days, from the start of the first day through the end of the last day, so that no reading on a selected day is missed.

Right now DataFragment reads KEY_MIN_DATE and KEY_MAX_DATE from preferences and uses the raw millisecond values as the filter bounds. Whatever time of day was stored with each date therefore cuts the boundary days in the middle. I want to snap the bounds when I load them: the minimum becomes the beginning of its day minus one millisecond, and the maximum becomes the beginning of the following day. The minus one is there because the date filters below probably compare the minimum exclusively, so a reading at exactly midnight on the start day still counts. Whether the maximum is compared exclusively still needs a look. I do this on load rather than where the dates are saved, because values already stored keep their arbitrary times, and normalizing on read covers those too.

The sentinels must stay as they are. The -1 default means no saved window, and a stored max of 0 means no upper bound, so I only adjust values greater than zero. getBeginningOfDay and addDays probably work in local time, which matches how users pick days. A test should check three cases: a reading early on the start day and one late on the end day both appear, and a reading early the day after the end is excluded.